When ReadingWorkerTask kind 10 finds an object in a composition's slot table, it has no way to report where that object sits. It needs a path that identifies the location: the chain of group keys from the outermost group down to the containing group, followed by the slot index when the object is in a slot.

The SlotStoreReader wrapper gives me parent(group) and groupKey(group), so the whole path can be built from a group index without touching the raw groups array. Each step adds the current group's key and then moves to its parent, and a negative parent ends the walk. I insert every key at index 0 so the finished list reads outermost first. This is simpler than walking down from the root to find the group. The cost of inserting at the front is quadratic, but group nesting is shallow, so that is acceptable.

The slot index goes last, and only when one is given. Passing a null slot covers objects that are group object keys rather than slot contents. I keep this in ReadingHelpers as a static helper so the Java-side task can call it. A test should pin down three things: keys come out in outer-to-inner order, a null slot adds nothing, and a root group returns just its own key. Whether callers also prepend the nested composition's parentPath still needs a look.